The time formatter no longer fits the DateTimeFormatter contract in the timepicker package, so the build fails. The contract now uses different method names: formatDate with a time zone, formatFullDate and a minute formatter. It also expects a full weekday name, a "today / tomorrow / short date" label and a short time. The formatter still uses the old names and lacks the new outputs. It should meet the contract again without changing any formatted text: the same patterns, the same ASAP label and the same zone handling. The time picker and the ASAP mapping depend on it.

Today TimeFormatter overrides formatDayOrDate, formatMinutes and formatMonthDayYear. The interface it implements now declares formatDate(time, timeZone), formatFullDate and formatDayOfWeek, plus formatRelativeDay. These overrides therefore point at nothing, and the required members are missing. The code also assigns timestampHelper.timeZone and timestampHelper.timeZoneId as properties. The helper probably exposes setters now, so I'll call setTimeZone and setTimeZoneId and check that those signatures exist on DateHelper. toUpperCase is deprecated, so I'm switching to uppercase with the same Locale.getDefault(). The StoreAvailabilityMapper change does the same with Locale.ROOT.

I'm renaming the methods rather than adding new ones beside the old names. With the `override` modifier, leftover old names wouldn't compile anyway. The patterns stay as they are: "mm" for the minute, "MMMM dd yyyy" for the full date, and "HH:mm" for both formatTime and the new short time. The duplicate pattern is deliberate, because the contract asks for both. I'm not reusing one method inside the other, so each can change on its own later. formatDayOfWeek uses "EEEE", and its output depends on the device locale.

formatRelativeDay copies the today/tomorrow logic from formatDate. The difference is that it does not set a zone. It checks in whatever zone the helper currently holds, and I'm documenting that. formatDate sets the zone and leaves it set afterwards, so the result of formatRelativeDay depends on what ran before it. If neither check matches, it falls back to "EEE MMM dd". The nullable OrderTime in formatOrderTime already matches the contract: a null still gives the uppercased ASAP string.

Callers need a look. Anything that calls the old names must move to the new ones, including the TimePickerViewModel and the ASAP mapper. Tests should pin down the following: the uppercased ASAP text for a null time, the today and tomorrow labels, and the date fallback for any other day. They should also check that formatDate leaves the helper's zone set, and that formatRelativeDay honours the zone set earlier. Finally, they should cover the "EEEE" output under a fixed locale and show that the short time matches formatTime.